The enterprise disk space list row has fallen out of step with the page-params contract and the space item model it reads from. The row decides which label to show (my drive, cached, checked, selected) and, on tap, which screen to open for the page's scene type. It still uses accessor names that no longer line up with the scene vocabulary the page params now use (scene type, message data, inner-share file name, local path, disk params). The row should read those values under the current names and keep its labels, tap routing, request codes and long-press behaviour exactly as they are.

Today the view holder does two jobs. First, it chooses a label. For my drive it shows the "my drive" label unless the item is hidden. For other spaces it works through a fixed order, cached first, then checked, then selected, and only one label text ever wins. Second, on tap it branches on the page's scene type. Scene 5 opens the inner-share intent with request code 259. Scene 1 forwards bytes with 258. Scene 4 opens the file list with 260. Scenes 8 and 10 share 262 and pass the scene type along. Everything else goes to the search-result intent with 263. At the end it shows the settings arrow and long-press menu only for ordinary spaces when the scene type is 0, and it clears the long-click listener otherwise.

The problem is naming. The page-params interface is being reworded around scenes. getPageType becomes getSceneType, getPayload becomes getMsgData, getTitle becomes getInnerShareFileName, getSourceName becomes getLocalPath, getFragmentParams becomes getDiskParams, and getMsgItemsCallback becomes getFutureResult. The row reads page.sceneType, page.localPath, page.msgData, page.params and so on through property syntax. Because these are functions declared in a Kotlin interface, Kotlin does not give them synthetic property access the way it does for Java getters. The row therefore has to call getSceneType(), getLocalPath(), getInnerShareFileName(), getMsgData() and getDiskParams() explicitly, as it already does for getFutureResult(). On the item side, the boolean flags are probably exposed as hidden, cached, checked and selected rather than with an "is" prefix. I want to confirm that against the space item class before relying on it.

The code suggests another route: turn the interface members into vals so the existing property syntax keeps working. I'm not taking it. The main activity already implements these as function overrides, and I'd rather keep the contract as plain getters that Java and Kotlin implementers both satisfy the same way. I'd also rather not keep the old generic names and map them. Names like getTitle or getPayload hide the fact that one value is the inner-share file name and another is forwarded message bytes. The interface doc also names getSceneType as the only getter that never returns null, which is the one the row branches on.

On edge cases, getLocalPath, getInnerShareFileName, getMsgData, getDiskParams and getFutureResult may all return null. The row passes them straight into the intent builders without checks, so nullability handling doesn't change. The label priority, the request-code numbers and the scene-0 gate for the arrow and long-press stay as they are. This is a rename at the call sites and not a behaviour change. The scene comparisons still read the value fresh on each check. Since it is an int from the page, that behaves the same as reading the property did.

Beyond this file, EnterpriseDiskMainActivity has to override getDiskParams instead of getParams. Every other implementer of QyDiskPageParams needs the same renames. I still need to search for those implementers and for other callers that use the old names or property syntax on this interface. Related call sites in the disk API and list fragment are also moving to renamed callback types and launcher methods, and they need to compile together with this.

A test should pin down the scene-type routing: 5 maps to 259, 1 to 258, 4 to 260, 8 and 10 to 262 with the scene type forwarded, and anything else to 263. It should check that the right page values reach each intent. It should also cover label priority when several flags are set, since cached must win over checked and checked over selected. Finally, the long-click listener should be cleared whenever the scene type is non-zero or the item is my drive or trash.